The material-entry screen's message observer no longer matches the screen's binding class. It reads the root view through an oddly named field, `i_4`, instead of the standard root accessor. It also tries to focus `amountEditText`, `quantityEditText`, `descriptionEditText` and `nameEditText`, none of which the binding declares. As a result the observer does not compile against the binding. When a validation message fires, the snackbar should appear on the screen's root view and focus should move to the matching input: price, quantity, description or name. That way users land on the field they need to fix.

`MaterialMessageObserver` takes an Integer message id and shows the matching string in a snackbar on the binding's root. It then branches on the id to request focus on one input of `JobServiceMaterialActivityBinding`. A comment on the last branch says it is reached for the sub-service name and material name messages. Each branch null-checks `this$0.binding` and throws an uninitialized-property exception if it is null. Two things break this. The root is read through `i_4`, a field whose meaning is unclear and which I shouldn't depend on. And the four focus targets use `...EditText` names, while the binding exposes `...Input` fields.

The fix is to use `getRoot()`, which is the proper public accessor on `ViewDataBinding`. The `CreateJobObserver`, `ConfirmCashMessageObserver` and `VisitMessageObserver` are moving to the same call, so one accessor covers them all. For focus, I map each branch onto the binding's fields: `priceInput`, `quantityInput`, `descriptionInput` and `nameInput`. The binding is being reshaped alongside this, so the price field is `priceInput`, not a rate or amount field. I'm only changing the field names; the branch conditions and the null-binding handling stay as they are.

The binding's constructor has several parameters of the same type: two `NumericEditText`, two `AppCompatEditText` and two `TextInputLayout`. If the generated subclass passes them in the wrong order, the code still compiles but focus silently lands on the wrong input. That call site still needs a look. A test should check three things: each validation message id focuses the expected input, the snackbar is attached to the root view, and the name messages reach `nameInput` through the final branch.